The theme toggle listener, and several sibling listeners and activities, carry awkward code: redundant if/else branches that reassign the same value, temporary PreferenceStore locals, and needless boxing with Boolean.valueOf. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In ThemeToggleListener.onCheckedChanged, both branches of the if/else assign activity.themePreferences to a local and reassign isChecked to the value it already holds. The result is then boxed with Boolean.valueOf before being passed to setNightMode. None of this changes the outcome, so the body can become a single setNightMode(isChecked) call followed by recreate(). Once nothing uses the PreferenceStore import, it can be dropped. Passing the primitive directly depends on setNightMode accepting a boolean, or on autoboxing if it takes Boolean. The other call sites compile the same way, so either works. I still need to check the signature.

The same pattern appears elsewhere. DrawerCheckClickListener builds nightMode through an if/else, ThemeItemClickListener boxes false, and the video list activity boxes setColumnChange, uses raw ArrayList constructors, and calls execute(new String[0]). I'll clean those up in the same pass. The order has to stay the same: write the preference first, then call recreate(). A test should confirm that toggling on or off stores the matching night-mode value before the activity recreates.